The popup activities still import SimplePage from the old commons package and call its old start/stop notification methods. The helper library now lives in a different package and has renamed those calls, so these screens no longer build against it. They need to follow the library's current API, with their started-activity counting unchanged.

Today POITagsPopUpActivity imports SimplePage from ir.norrera.zaaer.commons.ui.simple.basic. It calls SimplePage.startActivityNotify() in onStart and SimplePage.stopActivityNotify() in onStop, each before the super call. The class now sits under net.belnetro.helper.simple.basic, and the paired methods are called incrementStartCount and decrementStartCount. The fix is mechanical: update the import and swap the two calls. I keep their order relative to super and keep them paired, so each start still matches exactly one stop. I don't add a wrapper that keeps the old names alive. The other popups are moving to the new names too, and a shim would only hide the rename.

The same migration hits every activity that hooks into SimplePage. That includes MapLongPressPopUp, SelectMessageTypePopUpActivity, CancelExtractMapPouUp, SearchActivity, InboxOutboxAtivity and IAmHereReceiveActivity. Their FontUtil and action-bar calls change to the library's new names as well. In CancelExtractMapPouUp, a comment still names stopActivityNotify after the rename. Other callers probably remain elsewhere and still need a search. A test should check that starting and stopping this popup moves SimplePage's counter up and back down by one.